In the active downline list, rows recycled from a user with an email still open the mail chooser for a user who has none. The "view all" tile also appears when the list holds only one or two users. Both should go: no stale email action, and no tile for such short lists.

In onBindViewHolder the email view gets a click listener only when user?.email is non-null, and nothing clears it otherwise. A recycled holder therefore keeps the previous user's listener and sends mail to the wrong address. The fix is to reset the listener to null before the conditional set. I could toggle clickability instead, but clearing the listener is the smallest change and matches the comment's intent. A test should bind a user with an email, then rebind the same holder to a user without one, and check that no listener remains.

getItemViewType returns VIEW_ALL for the last position whenever !full. I add a condition that downline?.downlineUsers has more than two entries, and update the doc comment to match. getItemCount still needs a look: if it reserves an extra slot whenever !full, then with two or fewer users that slot now binds as USER and may read past the list. Tests should cover sizes 0, 2 and 3 with full false, and a null downline.